The KDoc comments in the broadcast-center ScoreboardTest start with an "E9:" prefix. That label means nothing to anyone reading the test. The comments should just describe the behaviour being tested, so the documentation reads cleanly without an opaque tag.

Two KDoc comments in ScoreboardTest open with "E9:". One is on the class, which describes attaching a scoreboard overlay page from a court's expanded card, previewing it full screen and removing it. The other is on anIOnCourtPageIsPreviewed. The prefix is an unclear label that adds no information to the description, so I drop it and capitalise the sentence that follows. The wording after the prefix stays the same.

This only touches comments. Test names, the attached() helper, the overlay lookup keyed by 501L * 1_000_000L and the settleUntil assertions all stay as they are, so no test behaviour changes and there is nothing new to pin down. Similar "E9:"-style prefixes probably appear in sibling broadcast-center tests. Those files need a look so they get the same cleanup and the comments stay consistent. The tests only need to compile and pass as before.